Typing a 每次用量 value that cannot be read as a whole number, such as one too large, crashes the dose field's text watcher. Instead, such input should be treated like empty or zero input: the previous times capacity and price stay as they were.

Right now afterTextChanged in AssistTimesWatcher reads etAssistPerTimesDose and checks that the length is positive and that Integer.parseInt gives a value above zero. If so, it parses the field a second time and passes that to setTimes_capacity, then calls updatePrice. Integer.parseInt throws NumberFormatException for anything out of int range, such as "3000000000", and nothing catches it, so the edit crashes. I am parsing once into a local value inside a try and mapping any failure to 0. That way the existing "times > 0" guard covers empty, zero, negative and unreadable input alike, and the second parse goes away. I am not switching to a long or clamping, because the comment says unusable input keeps the previous value.

The same pattern exists in TimesCapacityWatcher and needs the same fix. The test in DraftTest should type "3000000000" after the amounts are set and assert that getTimes_capacity still returns 20.